The deck detail state names its fields differently from what they hold: isPublic, isOwner and hasNext. A bare hasNext does not say it is about paging the deck's cards. Renaming these to public, userOwned and cardsHasNext makes the state clearer and more consistent wherever it is built or read, with no change in behaviour.

DeckState maps a loaded deck into DeckDetailContract.State. It sets isPublic from deck.public. It sets isOwner by comparing the deck user's id with the stored USER_ID setting. It sets hasNext from the card list's hasNext. That last name is ambiguous because the state holds other lists too, such as tags. So I am renaming the fields on the contract's State to public, userOwned and cardsHasNext. The new names follow the GraphQL field (public) and say what the flag is about.

Since this is a rename of data class properties, every copy() call and reader must follow. That includes DeckState, CardListState (including its KDoc, which names the reset fields), SetCardsHasNextUpdate, and probably SetPublicStateUpdate, the input handler's side jobs and the UI. The compiler will catch missed references. Tests should only need the new names and should still pin down the current behaviour. DeckState sets userOwned to true only when the ids match. CardListState resets public and userOwned to false and sets cardsHasNext from the card list's hasNext.